The auth screens spell colours as raw ARGB literals scattered through every view. The same brand orange, the same dark grey for body text and the same mid grey each appear many times across pages and shared widgets. Changing the palette or checking that two screens match means hunting for hex numbers by hand, and a typo in one copy goes unnoticed. I want each colour defined once and referred to by name wherever it is used, with plain white written as the platform's white. What the user sees on screen must stay exactly the same.

Right now the SMS code page passes bare integers for every colour except the disabled grey and the transparent help background. The phone text uses 0xff595656. The help link uses 0xff565656. The send button's normal background is 0xffe0433a and its focused background is 0xffed610f. The span that highlights the mobile number is also 0xffed610f, and the button text is 0xffffffff. Disabled already uses Color.GRAY. The same pattern runs through the account security page, the customer service page, ActionButton and InputField. 0xff595656 alone turns up in most of them, and 0xffed610f is both ActionButton's pressed primary colour and the SMS highlight.

The cause is simply that no shared home for these values exists, so every file carries its own copy. I am putting them in a ColorValues class in the strings package, next to where the text resources probably live. I am naming the constants after their hex value, such as COLOR_595656 and COLOR_ED610F, rather than after a role like "primary" or "bodyText". A role name would be nicer, but the same value serves different roles: 0xffed610f is a focused button and also a span highlight. And 0xff565656 and 0xff595656 are near-identical greys that I must not merge, because this change must be purely mechanical. Hex names keep each substitution checkable at a glance and leave semantic naming for later. Where a literal is pure white, I use Color.WHITE instead of a constant, since the platform already names it. ActionButton and InputField therefore need the Color import. SmsCodePage already uses Color.GRAY and Color.TRANSPARENT, so it only gains the ColorValues import.

The main risk is a mistyped value in the new class, or picking the wrong constant at a call site, for example COLOR_565656 where 595656 belonged. Every constant must keep the full 0xff alpha, because dropping it would make the colour transparent. The span offsets in updatePhoneText are untouched: the fixed prefix length of 10 still governs the span, and a null mobile still throws as before. The other pages and widgets get the same treatment, and any remaining files still need a sweep for stray literals.

A test should check that each ColorValues constant equals its intended ARGB value with alpha 0xff. It should also render the send button selector, the phone span and the ActionButton primary and secondary states, and confirm the resolved colours match the old literals exactly.